In the attribute list, the free-text parameter field writes the wrong value back when rows are scrolled and reused. Typing in one row, or rebinding a row, can overwrite another attribute's value. Each field should update only the attribute it currently shows, so submitted values stay correct.

In the no-options branch, the binder calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_param` on every bind. That watcher captures `data` and calls `data.setValue(s.toString())`. Views are recycled, so an `EditText` builds up watchers from earlier binds, each still pointing at an old attribute. The `holder.setText(R.id.et_param, data.getValue())` call on rebind fires all of those stale watchers, so the current row's text gets written into attributes it no longer shows. Later keystrokes do the same.

I'll keep the one watcher per bind and store it on the view with `setTag(R.id.et_param, ...)`. On the next bind I'll remove the stored watcher before calling `setText`, so the restore no longer goes to an old bean. Using a keyed tag leaves any plain tag alone. An `instanceof` check covers the first bind, when the tag is empty. I could disable the watcher with a flag instead, but the old watchers would still hold their old beans. A test should bind one holder to two attributes in turn, then type, and check that only the second attribute changes and the first keeps its value.